The ApplicationLifecycleManager interface declares its suspending wait methods with a parameter type called e_2 from a package named A4, and it is unclear what either is. Callers and implementers should see the standard Kotlin coroutine continuation type, so the interface reads correctly and matches the rest of the codebase.

Today waitUntilActivityReady and waitUntilSystemConditionsAvailable each take an A4.e_2 named continuation and return Object. That is the shape of a compiled Kotlin suspend function, so the parameter is clearly meant to be a coroutine continuation. The opaque e_2 name hides this and ties the interface to an unclear type. The same cleanup is under way elsewhere: NotificationDisplayer moves to kotlin.coroutines.Continuation, and MovesCounterCollector moves to FlowCollector with emit. I will switch the import and both signatures to kotlin.coroutines.Continuation, and leave the other methods untouched.

This changes the interface contract, so every implementation and every call site of these two methods has to be moved to Continuation too. Those still need a look across the project. A compile of the whole project should confirm nothing still refers to A4.e_2. A test should pin down that both wait methods, once implemented, can be called from Kotlin as suspend functions and resume normally.